On an app's first launch, the reader SDK for the Welrotec token does not start. This happens even after the user allows the Bluetooth/location permissions on the system screen. When the plugin asks for permissions while another permission request is already showing, Android cancels the plugin's request and returns an empty result. The plugin then treats that as "all granted" and initializes too early, or it never asks again. The wanted outcome is that the permission screen the user answers leads to the SDK being initialized once the permissions are allowed.

Right now `onRequestPermissionResult` for `SEARCH_REQ_CODE` calls `isPermissionAllEnable(grantResults)`. That method loops looking for a denied entry and otherwise returns true. An empty array therefore counts as full success, and its doc comment even says so. But an empty `grantResults` is how Android reports that it cancelled the request, typically because another permission dialog was already up while the activity was being created. So the plugin takes the IDGo init path without actually holding the permissions, and it never re-asks, which explains the first-launch failure.

My fix has two parts. First, `isPermissionAllEnable` returns true only when the array is non-empty and nothing in it is denied, and the doc comment gets corrected to match. Second, I remember the cancellation in a boolean and re-issue `cordova.requestPermissions(this, SEARCH_REQ_CODE, mPermissions)` from `onResume`. The activity resumes once the other screen closes, so that is the moment a new request can actually be shown. Re-requesting immediately inside the result callback would likely just collide with the still-showing dialog again. I clear the flag before re-requesting so repeated resumes don't stack requests. A genuine deny leaves a non-empty array and the flag false, so there is no nagging loop.

The test should mimic a fresh install. The activity is created, and the one shown permission screen gets granted, answered with the pause/result/resume sequence. Then I idle until `IDGoMain.isInitialized()` turns true, asserting false before the grant. The harness needs a helper that drains pending permission intents that way. The debug runner should pre-grant the requested permissions to model later launches.